When the app's database version is bumped, the upgrade only drops the placesdata table. The places, bulletininfos and trees tables keep their old contents or schema. After an upgrade the app should start from empty tables and store the downloaded feed again as if freshly installed.

Today DatabaseHelper.onUpgrade drops only placesdata and then calls onCreate. The other tables (places, bulletininfos, trees) survive. If onCreate uses plain CREATE TABLE, the re-create probably fails on the tables that still exist. If it uses IF NOT EXISTS, they silently keep stale rows and the old schema. Either way an upgrade leaves the database in a mixed state. The fix is to drop every table that onCreate builds, so the upgrade is a clean reset. I'm not migrating the data, because it is a cache of a downloadable feed and can be fetched again. I still need to check that this list matches every table onCreate creates.

In FeedTest I'll call onUpgrade(db, 1, 2) directly on a database from PlacesDataDatabase. The test should pin three things. Afterwards getPlaceNames is empty. downloadPlacesDataIfNeeded returns non-null, which means the emptied bulletininfos no longer counts as up to date. The stored names come back as Brussel and Gent.